When the country/zone record builds its change event, it crashes if the old zone has no type, for example the first time a type is set. The event should still be logged, with the missing old type shown as "null", e.g. "null&&SIM".

Right now the typeSwitch entry calls name() on both the old and the new type whenever they differ. isSameType is a reference comparison, so a null old type next to a non-null new type counts as a switch. That sends us into oldCountryZone.getType().name() and throws a NullPointerException. The comment above it assumes both types are non-null, and that is wrong for an old zone that probably never had a type assigned. The fix is to render the old type with String.valueOf. A null then turns into "null" and every enum value keeps its name() text, so the existing "SIM&&IP" output does not change. I am keeping name() on the new type because a differing new type is expected to be non-null. If it is null when the old one is set, that is a separate contract, and I will only update the comment to say so. I will not touch the countrySwitch or zone lines.

A test should check three outputs: "null&&SIM" when the old type is null, "SIM&&IP" for two different types, and "yes" for equal types.